The Google sign-in test covers only the happy path. It taps "Continue with Google" and then picks an account. It never checks what happens when the user backs out of the Google account picker. A cancelled picker should quietly drop the loading indicator and leave the user on the same screen, so they can tap the button again and finish signing in. Today nothing guards this. If cancelling left the spinner spinning, or broke a later attempt, the suite would not notice, even though users back out of that picker all the time.

Right now the test opens the account flow while signed out and taps the google_sign_in button on the social fragment. It waits for the picker through the shadow activity's getNextStartedActivityForResult and immediately feeds back a RESULT_OK with a picked account from ShadowGoogleAuthUtil. After that it goes on to the backend sign-in and profile completion. The RESULT_CANCELED branch of the fragment's result handling is never exercised.

I want to slot a cancel round into the existing test rather than write a separate one, so the later steps prove the screen still works after a cancel. After the first tap, the binding_loading view should be VISIBLE. I then answer the picker with RESULT_CANCELED and an Intent carrying a Status with code 12501 under "googleSignInStatus". That is probably what the real Google sign-in hands back when the user backs out, and it likely goes through the same status-parsing path as production. Because the result is handled asynchronously, I wait until loading becomes GONE instead of asserting right away.

Before tapping again I idle the main looper for a second. That lets any pending posts or debounce on the button settle, since a second click might otherwise be swallowed. Then I click google_sign_in again and await a fresh picker intent, reassigning picker so the existing assertNotNull and RESULT_OK flow continue unchanged. This pins down three things: the loading shows while the picker is open, cancelling hides it without leaving the screen, and a second attempt starts a new picker. The new Intent and Status imports support this, and the class doc comment should mention that backing out of the picker cancels.